The playlist options bottom sheet no longer fits the rest of the project. The base bottom-sheet class, the lazy view-model holder, the view-lookup helper and the null-check helpers it refers to are now exposed under different names, and the generated binding it uses lives in a different package. The sibling dialogs have already moved over. This one still builds against the old names, and its lifecycle overrides may never be called. It should build against the current API surface and keep its behaviour: play, rename and delete for the playlist in the activity-shared view model.

Right now `PlaylistOptionsDialog` extends `BottomSheetDialogFragment`. It builds its view model through `new ViewModelLazy(...)` with a Kotlin class from `Reflection.getOrCreateKotlinClass` and three providers. It inflates `dialog_video_playlist_options` in `onCreateView` and finds each child with `ViewBindings.findChildViewById`. It null-checks with `Intrinsics`, and in `onViewCreated` it wires listeners only when the shared `PlaylistViewModel` holds a playlist. Its binding class comes from `app.databinding`. The neighbouring `CreatePlaylistDialog` and `FtpServerOptionsDialog` now extend `com.google.android.material.bottomsheet.c_2`. They build their view model with `androidx.activity.o_2.g`, look up children with `androidx.lifecycle.u0_2.n`, and null-check with `lb.h_2`. So this file targets a surface the project no longer presents, and it needs to follow suit.

The risky part is the lifecycle hooks, not the imports. In the siblings, view creation lives in `A(LayoutInflater, ViewGroup, Bundle)`, and in `FtpServerOptionsDialog` the layout inflater is obtained through `i()`. I read the matching view-created hook as `M(View, Bundle)`. If I only swap the superclass and keep `onCreateView` and `onViewCreated`, the `@Override` annotations will probably fail to compile. Even without them, the methods would likely never be called, so the sheet would show nothing. That means renaming the overrides is part of the fix, not cosmetic. The names are unclear, so I am matching them to what the sibling dialogs and the base class declare, and I still need to confirm `M` against `c_2`.

For the view model, I could keep constructing the lazy holder directly, since the `EqualizerDialog` field is still typed `ViewModelLazy`. But that dialog also now goes through `o_2.g`, and the bottom-sheet siblings all use it with a `lb.p.a` class reference and a `v0_2` field. I'll use the same factory call. Its argument order differs from the old constructor. The siblings pass store, then creation extras, then factory, where the old constructor took store, factory, extras. I'll pass `ViewModelStoreSupplier`, `ViewModelOwnerSupplier` and `ViewModelFactorySupplier` in that order. The middle one is probably the extras supplier, and I need to check that. All three must still resolve against the hosting activity, so the sheet keeps sharing one `PlaylistViewModel` with its caller. Those supplier classes replace `FilterStoreProvider` and friends and have to exist with matching signatures. The `PlaylistOptionsBinding` import also moves to the `databinding` package.

For the null helpers I'll map each call to its counterpart. `checkNotNullParameter` becomes `h_2.f` and `checkNotNullExpressionValue` becomes `h_2.e`. For the uninitialized binding, `h_2.j` becomes the throwing call, and `throw null` stays after it so the compiler sees the getter never falls through. The lookup chain keeps its structure. The index `i` is set before each lookup, so a missing `button_delete`, `button_play`, `button_rename` or `name` is still what gets reported on the failure path.

Behaviour that must not move: when `playlist` is null, the sheet still shows but no listeners are attached. The root `LinearLayout` is what gets returned and stored as the binding root. The binding getter still throws if it is accessed before the view is created.

A test should check several things. The sheet inflates through the new creation hook and returns the binding root. The view-created hook runs and attaches play, rename and delete listeners when a playlist is present, and attaches none when it is absent. The `PlaylistViewModel` the sheet sees is the same instance the activity set. Reading the binding before creation throws rather than returning null.